The personal info screen no longer builds. Its top bar still passes its edit control under an old parameter name, and its cards call profile helpers by names and argument labels that don't match the current helpers. Please bring the screen back in line so it compiles and renders as before: the top bar with the edit action, the avatar/account card, and the details card with phone and email. Also add a short "资料说明" note on the screen. It should say that phone and email can be self-edited via 「编辑」, and that name, department and position changes go through HR or an admin. This matches what the Help Center FAQ already tells users.

Right now `PersonalInfoContent` builds a `ZTopBar` with the title "个人信息" and a back action. The edit control goes in through a `trailing` slot rendered by `PersonalInfoTopBarContent`. The scrolling column then shows two `ZCard`s: one with `ProfileAccountCard(app)`, and one with `ProfileBasicCard` called with an `info` argument. The same sweep through the profile package renames other call sites too: `ZCard(pad = …)` becomes `padding = …` in the help center, and the settings cards are rewired. So I read this as API drift. The kit's top bar probably exposes its slot as `actions` now, and the profile helpers now go by `PersonalInfoTopBarEdit`, `PersonalInfoAvatarHeader` and `PersonalInfoDetails`.

The fix is to match those current signatures rather than reintroduce the old names as aliases. Aliases would keep two vocabularies alive in the package. The new helpers are invoked in a slightly unusual way: each is called with its arguments and the result is then applied to `this`, the surrounding scope. The details helper also takes its user record as `u` instead of `info`. Why they're shaped like that is unclear to me. I'll follow whatever their declarations need, and I still need to check each one to confirm the receiver type lines up: the `actions` lambda's scope for the edit control, and the card's column scope for the other two. The editing state holders (`editName`, `phone`, `email`, `editEmail`, `editing`) go through unchanged, so the edit flow should behave as it does today.

For the note, I'll add a small private `ColumnScope` composable. It shows an `TH3` heading "资料说明" in `ZInk`, a 4.dp spacer, then the explanation in `TCap`/`ZMut` with a 16.sp line height. That needs imports for `Text`, `sp` and the theme tokens. Its wording has to stay consistent with the help center FAQ answer about changing phone or email. I intend to place it in the spot between the details card and the bottom spacer, probably wrapped in its own card. If it ends up defined but never called, it's dead code, so I have to check that it's actually placed.

A test should check a few things. It should confirm the screen composes with the edit action visible in the top bar. It should confirm that tapping edit still exposes editable phone and email fields bound to the passed state. And it should confirm that the "资料说明" note text renders.